When the server fails the package-info request, the SDK posts a new init-address request at once, which fetches the package info again. The server is then hit in a tight loop for as long as the failure lasts. Retries should wait about three seconds after a failure instead of firing at once. A test should confirm this pacing.

In ServerRequester, postPackageInfoFailure clears packageInfoInProgress and then posts an InitAddressRequest right away. onInitAddressEvent answers that request with fetchPackageInfo, so every failed attempt leads straight to another one. A server that keeps returning errors gets hammered with no pause. I will keep the same retry path and keep clearing the flag first, or the retry would be skipped. The only difference is that the post goes through ThreadUtil.postDelayed with a 3000 ms delay. Handling the delay inside fetchPackageInfo instead would also slow down the first, normal request, so I want it only on the failure path. I should check that ThreadUtil.postDelayed runs on the main looper, because the test depends on that.

In InitTaskTest I will add a local HttpServer that answers every request with 500 and counts hits. The test posts an InitAddressRequest and waits for the first hit. It then steps the Robolectric main looper forward 25 times by 40 ms, sleeping 40 ms in real time at each step so the network thread can catch up. The count must still be 1 at that point. Next it idles the looper for 3 s and waits until the count reaches exactly 2. That proves the retry happens, and not at once.